On the sold/destroyed credits screen, the "unsaved changes" prompt is unreliable. If a user edits several fields and then clears one of them, the screen decides nothing was changed, and they can leave without being warned. Any edit, including emptying a field, should count as a change. A VIN pasted with stray spaces should also be saved trimmed. The screen's database handle should be released when the fragment goes away.

Right now the shared text watcher in SoldDestroyedCredits sets isEditChanges from only the field that was just edited. If that field ends up empty the flag goes false; otherwise it goes true. So clearing one field wipes out the record of earlier edits elsewhere. The branches are also redundant, since the else case is just s.length() > 0. Clearing a field is an edit the user would lose, so I'll make the watcher set the flag true on every change. The flag then stays set until the form is left. I'm not trying to track per-field state or compare against the original values, which would need snapshots the code doesn't keep. The cost is that the form stays marked as changed even if the user retypes the original text. If anything sets text programmatically after the watchers are attached, the form would look dirty too, and that still needs a check.

In setValues the VIN goes through Util.validateString without trimming. Leading or trailing spaces therefore get saved, so I'll trim the VIN before saving. I'm leaving the unit number as it is. I'll also add an onDestroy that closes db if it is open. I'm using onDestroy rather than onDestroyView because the handle probably lives for the whole fragment, not just its view.

Tests should check three things. Editing a field and then clearing it still triggers the leave prompt. A VIN like " ABC " is saved as "ABC". Destroying the fragment closes an open db and skips a null one.